When a user removes a stored line from a subgrid on an edit form, the app deletes that row from the local table. The next sync then has nothing to send about it, so the server keeps the line and it probably comes back on a later pull. Removing a row should hide it from the form. It should stay recorded locally as a pending deletion so the next sync posts it to the server. Once the server has it and the pull returns it as deleted, it should not be posted again. Rows added in the form and never saved should still be discarded.

Today `TKDbHelper.removeRecord` issues a real `delete` on the table by its key column. For a subgrid row that already exists on the server, the local copy simply disappears. Whatever the sync sends, it probably works from rows still present and flagged local. A row that no longer exists cannot carry the news that it was removed. The current tests even pin this: `aDeletedRowLeavesTheFormAndItsTable` asserts that no row with the deleted `OrderLineID` remains and that three lines are left. The edit-form test asserts `"Gadget" !in stored`.

I want a soft delete instead. `removeRecord` will update the row, setting `IsDeleted` to "1" and `IsLocal` to "1". The first flag says what happened, and the second makes it a pending change like any edited row. I considered two alternatives. One is a separate log of deleted keys. The other is an immediate server call at delete time. Both add machinery and fail offline. Reusing the columns the sync already round-trips is the smaller step, and it matches how edits are marked.

Hiding the row then has to happen where subgrid rows are read. The query that builds the subgrid's rows (the `SELECT s.*` with the optional `LEFT JOIN` on the linked table) gets an extra condition excluding `s.IsDeleted = '1'`. I will wrap it in `IFNULL(..., '0')` because existing rows and server-pulled rows may have a null `IsDeleted`. A plain `!= '1'` would silently drop those under SQL's null comparison.

The cleanup `removeRowBasedIsLocal` currently deletes rows where `IsLocal = '1'`. Once deletion marks rows "1", that cleanup would probably wipe out pending deletions, and saved-but-unsynced edits along with them. Saving marks a row "1", so the rows a subgrid added and never saved are the "0" ones. The cleanup should target `IsLocal = '0'`. Its doc comment should say so, because the meaning of the flag is easy to misread. I still need to check each caller of `removeRowBasedIsLocal` and `removeRecord` to confirm this reading holds everywhere.

There are also edge cases. An unsaved row added in an add form and then deleted gets the same mark, `IsDeleted` "1" and `IsLocal` "1". The test should show it leaving the adapter while staying in the table with those values. Whether posting such a never-synced deletion to the server is harmless is worth a look in the sync code.

For the tests, I'll extract the order id into `order1`. In the edit-form test, I'll assert four things. Gadget stays in the table with `IsDeleted` "1" and `IsLocal` "1". Reopening the form shows exactly Widget and Nut. After `runSync(false, "A")`, a fresh `getresponseData` with an empty `SyncDate` returns Gadget under `OrderLine` with `IsDeleted` "1". The local Gadget row then has `IsDeleted` "1" and `IsLocal` "", meaning the pull brought it back as non-local so it will not be posted again. That needs `JsonObject`, `JsonParser`, `TKApiClient`, `TKHelper` and `runSync` imports. Both test names will be renamed to describe the new behaviour.